The WeChat pay callback activity still builds against the old WeChat SDK packages and hard-codes its own copy of the app id string. The payment request side is moving to the newer open SDK. The callback must use that same SDK and the same single app id, so that payment results come back consistently and the id can only be set in one place.

Right now WXPayEntryActivity imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. In onCreate it calls WXAPIFactory.createWXAPI with a literal "YOUR_WECHAT_APP_ID" and then handleIntent. The new shared utility class CommonUtils in cn.garteno.acg.base.util already imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.opensdk. It also defines a public static WECHAT_APP_ID whose comment says it is shared with this activity. If the two sides use different SDK packages, the types don't line up and the build probably breaks once the old SDK dependency is dropped. If the ids are kept as separate literals, they will drift apart sooner or later.

The fix is to point the imports at the same class names under com.tencent.mm.opensdk and to pass CommonUtils.WECHAT_APP_ID to createWXAPI. I'm not adding another constant on the activity. One source is the whole reason for the change. The rest of the activity, including onResp and its handling of ConstantsAPI types, I expect to compile unchanged against the open SDK, but I still need to check that. The build dependency and any other WeChat entry activities probably need the same package switch. A test should confirm that a payment response routed through handleIntent still reaches onResp with the pay command type.